Looking up a user's permissions today needs a role ID, not a user ID. A user with several roles cannot get all their permission strings in one call. Login needs to fill a user's permission list from their user ID alone: the perms of every menu granted to any of their roles.

`SysUserMapper.selectUserPermission` takes a `roleId`, and its comment says outright that it is keyed by role rather than user. Anything building a `LoginUser`'s `permissions` has to find the roles first and call once per role. I want the method to take a `userId` and resolve the chain in one query. It starts at `sys_user_roles`, goes through `sys_role_permission` to `sys_menu`, and returns `m.perms`. Menus with no `perms`, such as plain parent menus, are filtered out with `IS NOT NULL`.

The `sys_cs_user_role`/`sys_cs_role_menu` pair also looks like a possible path. But `SysCsRoleMenu` links to an `authorityId`, while `SysRolePermission.menuId` maps straight to `sys_menu.id`, so I join through the latter.

The query uses `ur.userid`/`ur.roleid`, while the `SysUserRoles` fields are camelCase. The real column names still need a look.

Two roles granting the same menu yield repeated perms, so callers should probably collect into a set. Every caller passing a role ID must switch to the user ID.

A test should cover a user with two overlapping roles and a menu with null `perms`, and it should confirm that an unrelated user gets nothing.